In ScanMaskPaints.setBaseColor, the mask, border and corner colours come from an unexplained helper, W1.a_2.e. Nobody reading the code can tell what it does. The code should plainly show that each colour is the base colour with a new alpha, so the scan overlay is easy to read and maintain.

Right now setBaseColor builds three colours by calling W1.a_2.e with the base colour and an alpha value: 68 for maskColor, 20 for borderColor and 0 for cornerColor. It then applies maskColor to maskPaint. The existing comment says each colour keeps the base colour and swaps in a new alpha. That is exactly what androidx's ColorUtils.setAlphaComponent does. I'll call it directly, fully qualified, and leave the call order and the maskPaint.setColor step as they are. This matches the related work, where unclear helpers are being replaced with the standard library calls they stand for, such as postValue on LiveData and Function0/Function3 in place of single-letter interfaces.

I still need to check that W1.a_2.e really only replaces alpha and leaves RGB untouched, and that it accepts alpha 0 the same way. setAlphaComponent rejects alpha outside 0–255, and 0, 20 and 68 are all within that range. A test should pin down that a base of 0xFF000000 gives a mask colour with alpha 68 and the same RGB, and that the border and corner colours carry alpha 20 and 0.